The proxy cost screen, along with its sibling proxy and reward tab screens, is written against opaque, meaningless names: a pager adapter base class called l_2 whose methods are e, g and u, a fragment-navigation call n2, and a dp conversion helper from an old common-utils class. Nobody can tell what these do without digging, and the code is hard to maintain or extend. For example, the new agent-expansion screen is meant to be laid out the same way. The cost screen should read in terms of the standard AndroidX pager adapter, the normal fragment start call and the app's own dimension utility, and its behaviour should not change.

Right now ProxyCostOuterFragment builds its ViewPager adapter as an anonymous subclass of l_2, overriding e, g and u. Going by their bodies, these are the page count, the page title and the item lookup. The count override also clears the pager background as a side effect. The fragment pushes itself onto the stack with fragment.n2, measures the tab indicator offset with CommonUtils.dip2px(10), and imports h.l.a.l_2. I can't tell what these names stand for just by reading them. That is the whole problem: the code works, but the names hide the intent.

I'll swap to FragmentPagerAdapter and override getCount, getPageTitle and getItem. The bodies stay exactly the same, including the background reset inside getCount and the offscreen limit set to templateList.size, so every page stays in memory. The navigation call becomes start, the usual Fragmentation SupportFragment method, since the file already imports SupportFragment. For the indicator I'll use DimenUtil.dpToPx(10).toInt() so it matches the inner fragment. I could keep CommonUtils, but using one helper across the proxy screens is cleaner. DimenUtil probably returns a float, and the explicit toInt() is there to keep the margin arithmetic integer as it is now. Rounding could differ from dip2px by a pixel on some densities. That is worth checking.

ProxyCostInnerFragment and RewardModeFragment need the same treatment, since they subclass l_2 too. The new expand-outer fragment should follow this pattern. I still need to check that nothing else in the project imports l_2 or CommonUtils.dip2px before I consider dropping them. I also need to make sure FragmentPagerAdapter's single-argument constructor is acceptable here, since it may be deprecated. A test should confirm that the pager shows one page per template with the right titles, that the pager background is cleared, and that the indicator's left margin is still width/(tabs*2) minus 10dp plus the tab bar's x offset.